The blueprint list's infinite-scroll check calls the layout manager through an unclear single-letter method, m(). This makes the load-more condition hard to read and hard to check against the other list screens. It should use the readable RecyclerView API name, and paging behaviour must stay exactly the same.

BlueprintListScrollListener only loads when the network is available. Then it calls activity.loadTopic() when pageOffset is above 0, loadState is neither loading nor reachEnd, and pageOffset minus activity.layoutManager.m() is below 2. The condition and comment both treat m() as the last visible item position. So the readable equivalent is findLastVisibleItemPosition() on the LinearLayoutManager. The same rename is going through the other scroll listeners and SubjectListFragment, so this file should match them rather than keep its own helper or alias.

This is a pure rename. The threshold of 2, the offset-zero guard, the loading and reachEnd guards and the network branch all stay the same. The comment already describes the logic in plain terms and needs no edit. One edge case is that findLastVisibleItemPosition() returns NO_POSITION (-1) on an empty list, which makes the difference larger, not smaller, so it cannot trigger a spurious load. A test should pin that loadTopic fires only when the last visible position is within 2 of pageOffset, and never at offset 0.